The HUD sprite and effect drawing code reads entity data through field names that say little about what they hold. Names like kind, pos, dir, params and offset force every reader to check how each value is set before trusting it. The progress-style indicator call for combat paths is also named for the wrong thing: it draws a pair of values, not a progress bar. The fields should carry names that state their role, and the HUD code should use them and the correctly named indicator helper. Rendering, effect motion and sprite selection must stay exactly as they are now.

The HUD renderer walks entity list 2 and draws each entity by its kind. Kind 0 picks sprites 280 onward from params[2] and params[1]. Its tail is drawn at offset[0] and offset[1]. Kind 1 uses params[1] through params[4] to choose and scale its sprite, and adds another entity's offset to its own position. Kinds 2, 3 and 4 turn dir into a sprite index through CircleAngles.angleToIndex. Kind 5 effects pull their frame from params[0] and params[2] over their duration. setCurrentTime moves every kind-5 entity by adding dir to pos. The method that spawns effects fills pos, dir, startTime, duration and params[0]/params[2]. The gesture overlay copies GestureTracker.marker.pos.

Nothing here misbehaves. The trouble is readability. params is a loose bag of per-kind integers. dir is really a per-update displacement, since it is added straight onto pos. offset is used as a secondary vector, not a fixed draw offset. I am renaming the shared Entity fields: kind becomes type, pos becomes position, dir becomes velocity, params becomes state, and offset becomes steering. This file then has to follow. Other code already uses the new names: the ants HUD checks ring.type and moves ring.position, and GestureTracker works with marker as an Entity. That means this file is probably among the last users of the old names, and it will stop compiling once the fields change.

I am keeping the index layout of state as it is. I considered splitting params into named per-kind fields, and the comments in this file would make that tempting. But state[0]..state[5] mean different things for each type, and other code still needs checking for writers of the same slots. A pure rename keeps every read and write at the same index, so sprite ids, frame math and the kind-5 frame formula stay the same.

The indicator call for Combat.paths goes from HudRenderer3.drawProgress to HudRenderer3.drawPair, with the same arguments: decalX minus the slot value, decalX, and the path's x and y. The ants HUD already calls drawPair for its queued/target counter above the nest and uses drawTimeBar for the time limit. That suggests drawProgress no longer names the two-number drawer, so calling it by the old name is probably wrong or will not resolve.

There are a few spots where names could clash. Case 1 has a local int type that holds state[1]. Case 3 has a local int offset. The spawn method takes parameters named pos and dir. None of these collide, because the fields are always reached through entity, e or GestureTracker.marker. Still, I will make sure each edit hits the field and not the local. For example, the spawn method must copy the dir parameter into entity.velocity and zero entity.velocity when dir is null. Case 0's local dir comes from state[2] and is unrelated to the velocity field. The setCurrentTime loop must still filter on type 5 and walk list 2, so static entities do not drift.

A test should show that nothing changed in behaviour. Spawn an effect with a given position and velocity, then call setCurrentTime a few times: its position should advance by the velocity each call. It should draw frame state[0] + state[2]*t/duration while t is inside the duration, and nothing once t passes it. A type-0 entity with state[2] = 4 should pick the same sprite as direction 0. A type-1 entity with state[2] == 4 should still shrink as state[1] rises. The combat indicators should receive the same four arguments per active path as before.